Across the banking activities, the progress dialog field has a different meaningless numeric suffix in each class. DeleteMMID uses progressDialog5, accsummary uses progressDialog34, subusermaintenance uses progressDialog115, and so on. The numbers carry no meaning, make the classes look unrelated, and make searching or copying patterns between screens awkward. Each activity's progress dialog field should have one consistent, plain name. Behaviour should stay exactly as it is.

In DeleteMMID the field progressDialog5 is a package-private ProgressDialog. It is created in the setup code with the this context, given the progress message, the app title and the progress icon, set indeterminate and non-cancelable, and dismissed at the top of the Handler's handleMessage in the spinner-driven flow. The suffix looks like a leftover counter with no relation to anything in the class, and the other activities follow the same pattern with different numbers. I'm renaming every reference to progressDialog so each screen reads the same way. I'm not pulling the dialog setup into a shared helper on BankActivity. The configuration varies per class: the context is sometimes this and sometimes getParent(), the title and icon resources differ, and accsummary builds its dialog immediately before showing it. A plain rename keeps the behaviour identical and the change easy to review.

The rename has to cover every use in the class. That includes references inside anonymous Handler subclasses, and probably show() calls further down the file that I still need to find. A stale reference to progressDialog5 would fail to compile, so the build itself is the main check. Because the field is package-private, I should also confirm that nothing else in the package reaches it by its old name. There is no runtime behaviour to test beyond making sure the dialog still appears and is dismissed when the delete request finishes, including on the error path.